The booking page breaks when the server misbehaves or Android kills the app in the background. If the slots or booking request gets an error status instead of a normal reply, the page crashes instead of showing a message. Coming back after the process was ended can also crash, because the page cannot be rebuilt without the activity handed to it. A failed booking submission leaves the user with a hidden form and no feedback. Error replies should be treated like failed requests, the form should come back with a "try again later" message, and the page should survive recreation.

BookingPage currently has only the constructor that is handed the activity, which probably also wires `pagechangelistenr`. When the system ends the process and restores the fragment stack, the fragment manager needs a public no-argument constructor and has none, so restoring fails. I'm adding one that keeps `setRetainInstance(true)`, and moving the listener wiring into `onAttach`, casting the context to `MainAct`. That way the listener is set however the fragment was created. The same pattern is needed in RoomFragment and DonationFragment, so they stay consistent.

The Retrofit callbacks assume that any `onResponse` carries a body. With a 4xx or 5xx status, Retrofit calls `onResponse` with a null `response.body()`, and the slot handler and the booking handler both dereference it. The booking handler also takes a screenshot of `bkMainly3` and clears fields before looking at the result. Rather than copy failure handling into each branch, I'll check for a null body at the top of `onResponse` and forward to the callback's own `onFailure` with a `HttpException` built from the response. Each callback then has a single error path, and the log line in `onFailure` still records what went wrong. I'll apply the same guard to every callback in the other fragments, and to EventPage.

The booking submission's `onFailure` only hides the progress bar and logs. The form in `bkmainly` stays hidden, so the user has nothing to act on. I'll make `bkmainly` visible again there and show "Try After Sometime...!" through `showtoast`. In RoomFragment, whose failure paths are similarly silent, a toast is added too. Because the fragment is retained, `onCreateView` can run again on the same instance, and `personmode` would gain an extra blank `Persons` row each time. Adding the starter row only when the list is empty fixes that. In EventPage, the success branch should also make the list visible again, because an earlier empty result hides it.

A test should run the app against a server that answers every request with errors. Splash should still hand off to `MainAct` and nothing should crash. Opening the darshan booking page should end with the `bk_tvmsg` view visible and reading "Try After Sometime...!". That text probably comes from the slot callback's existing failure branch, which I should confirm before relying on it. Recreation through the new constructor is worth covering separately if the test setup allows it.